The viewer info dialog, opened on a viewer in a live room, shows only the viewer's numeric ID, so the host cannot tell who the person is. It should also show the viewer's nickname, taken from the user info the dialog already loads.

Right now ViewerInfoDialog builds an ID line, an optional "已被禁言" line and a follow button. It already requests a SimpleUser for the uid, but in onSuccess it only uses the result for the follow state: if attetion_status is non-zero it sets the button to "已关注". The nickname in that same response is never shown. Since the data is already fetched, I'll reuse that request instead of making a second one.

I'll add a nickView TextView field, placed right after the ID line so it sits with the identity info. It starts empty, and onSuccess fills it with getNick() when the code is 0 and the data is non-null. That check is separate from the follow check, so the nick still shows when the viewer isn't followed. If the request fails, the line stays blank. A test should open the dialog for a user the backend knows, wait for the request, and check that the nickname matches the server's value.